When danmaku reading is on and the comment list gets shorter, with its second row being one already read, the broadcaster assistant stops moving its snapshot forward. An old comment can be read again, and a newly arrived one may never be read. Each comment should be read exactly once, and new arrivals should still be announced.

In the loop in LiveBroadcastAssistantMenuImpl that lines up the old snapshot against the new one, the per-row debug log reads newMsgsList.get(j - i + n) before the guard that breaks once j - i reaches newMsgsList.size() - 1. The guard's comment says that running out of new rows counts as a match. When the new list is shorter than the old one, the log can index past the end of newMsgsList before the guard runs. The resulting exception probably cuts the comparison short, so the snapshot is never replaced. That would explain old rows being read again and later rows being missed.

The fix is to move the log call below the guard so it only runs on indices the comparison itself goes on to use. I keep the guard and the matching logic as they are. LivePlayingAssistantMenuImpl has the same loop with i1 as the offset, so it needs the same reordering. For the test, I start with five rows and turn reading on. Then I feed three rows with 乙 second, then add 庚. I assert that "说：乙，二" is spoken once and that "说：庚，七" is the last thing said. The viewer test mirrors it.